Several pieces of vault screen state do not survive the screen being recreated: the selected tab, whether the unlock overlay is showing, whether strict mode still owes its extra biometric confirmation after the vault opened, whether a recovery rehearsal is running, and the latest repair, guardian, backup-comparison and recovery reports. The state should persist for as long as the vault session does. When the session is cleared, the reports and the pending confirmation should be reset so nothing read from the vault's contents carries into the next session. Screens also need a simple way to ask whether an operation is in progress.

VaultViewModel already holds most session state as observable holders created in its constructor with O.d_2.N(initial, policy), for example promptBlockedState, supportDismissedState and keysLoadedState. The method that clears the session resets keysLoadedState, pendingUriState and trustedAddressesState and drops the active support prompt. The items in this task probably live in the composables today, so they are lost when the screen is recreated. They also do not follow the session's lifetime.

I'll add holders on the view model in the same style. The boolean flags (guardRequired, unlockOverlayState, rehearsalRunningState) start from off. The four report holders start from null. The tab index uses O.d_2.L(0), presumably an int-specialised holder, since it is a number and not a nullable object. I'm keeping the reports on the view model rather than in a remembered local. That way the session-clear method can wipe them in the same place as keysLoadedState, and a later unlock cannot show a report from the earlier session. I'll route the guard flag through a small setGuardRequired setter so the boxing stays in one place. isBusy just reads operationBusy, and operationBusy's value is probably always a non-null Boolean, which needs confirming so the unboxing cannot fail.

I'm deliberately not clearing the selected tab, the overlay or the rehearsal flag when the session is cleared. Those are UI state, not contents read from the vault. The screens that currently own this state must switch to reading and writing these holders, and whatever starts strict mode's extra confirmation must set the guard flag. Tests should check three things. After the session is cleared, every report holder is null and guardRequired is false. The selected tab starts at 0. isBusy reflects operationBusy.